Running a table's FIELDS routine does not yet give a STANDARD.SELECTION record that describes the table correctly. The id is described through the commons ID.F, ID.N, ID.T and ID.CHECKFILE, and each field carries options that depend on its type. Both have to land in the right place. The name goes in SYS.FIELD.NAME (field 1), the number in .NO (3), the format in DISPLAY.FMT (6) and the check file in REL.FILE (14). The id takes value 1 and each field keeps its own value position. This matters because later lookups rely on that record.

Right now a FIELDS routine can run through StoreRun.launch with APPLICATION set. What it leaves in STANDARD.SELECTION for the table still needs a look. I expect two gaps. The id, which the routine describes only through the commons ID.F, ID.N, ID.T and ID.CHECKFILE, is probably not written as the first value at all. And fields whose type brings extra options probably get their options misplaced or drop them, so later values shift out of line.

The record has to be built from what the routine leaves behind. The id comes first, taken from the ID commons, with name "@ID", number "0", its format and its check file. Then each field follows in its own value position. I want type options such as a length with a decimal part ("4.1L") or a check file to fill their own attributes without shifting the field's place. A different plan would be to rebuild the id from the first declared field. That fails for routines that never declare the id as a field, so the commons are the only reliable source. Edge cases are an id with no check file, which gives an empty REL.FILE value, and a field with no type options. Both must still keep their position.

The test reads the record back through StoreRun.read and splits it on newlines for fields and on "]" for values. It checks fields 1, 3, 6 and 14 in two cases. The first is value 1 of REDO.FC.COLL.TYPE.PARAMS, expecting "@ID", "0", "3L" and "COLLATERAL.TYPE". The second is value 8 of REDO.FEECOLLECT, expecting "REASON.CODE", "7", "4.1L" and "REDO.TC1020.REASON.CODE". Together they pin down the id coming from the commons and a typed field staying in place.